QuickStartItem's lastUsedAt timestamp is declared with an unclear type imported from org.joda.time that doesn't correspond to any real Joda class. The entity should use the standard Joda DateTime, as the other Room entities and type converters do. That way it compiles and maps through the shared converters.

Right now QuickStartItem imports org.joda.time.oOoOu15eoOoOue53u15e_2, declares the @NonNull lastUsedAt field with that type, and fills it in the no-arg constructor by calling its now(). That name isn't a Joda type, so Room probably can't match the field to the DateTime converter (toDateTime, and the converter now named fromDateTime). The build most likely breaks on the import alone. The fix is to use org.joda.time.DateTime for the field and call DateTime.now() as the default. That matches ProjectGoal, AuditedEntity and the query result classes, which are all moving to DateTime in the same sweep. I'd rather do that than add a converter for the odd type.

The constructor defaults stay the same: an empty stableKey, TYPE_PROJECT and the current time. It's worth checking any DAO or repository code that reads lastUsedAt and expects the old type. A test should insert a QuickStartItem and read it back. It should confirm that lastUsedAt round-trips through the millis converter, and that a default instance has a non-null lastUsedAt close to now.